The Hong Kong / A-share list component crashes with a NullPointerException during construction when it is given no market. It reads the market's count and builds and starts a presenter from it. The view should still be created, with no placeholder rows and no data loading, and not bring down the screen.

Today the setup code reads `market.count` to pre-fill `mData` with null placeholder rows. It then calls `PresenterFactory.createPresenter(this, market)` and `presenter.start()`, all with no check on `market`. So a null market fails on the first field access. I want to guard those three uses in place. A null market means the loop adds nothing, `presenter` stays null, and `start()` is skipped. `mData` and `mAdapter` are still built, so `initView` can inflate against an empty list.

I could return early instead, but then `mAdapter` would never be created, and later code probably expects it. The catch is that `presenter` can now be null. Any other method that calls into it, such as refresh, stop or lifecycle hooks, still needs a look and may need the same check. A test should build the component with a null market, confirm nothing throws, and check that the adapter has zero rows. A second test with a count of 10 should still give 10 placeholder rows.